When no password has been saved, typing "0" in the delete-account dialog is accepted as the correct password and the account gets deleted. With no saved password, nothing typed should confirm deletion. Accounts that do have a saved password should keep working as now.

Right now the click listener reads the dialog text into `password` and compares it with `Intrinsics.areEqual` against the "password" preference from `JsonMessages.getStringPref`. That lookup uses "0" as its fallback. So when the preference was never set, the literal "0" counts as the correct answer, and the `remove_account` / "delete" handler message is built. That fallback is the whole cause. The fix is to give the lookup a fallback that no typed text can equal.

An empty string would be the obvious alternative, but it would match an empty field, which just moves the problem. Null is better. `getText().toString()` never returns null, so `areEqual` with a null fallback is always false when the preference is absent. I still need to check that `getStringPref` passes a null default straight through rather than turning it into text or failing on it. I'll reword the comment to match. A test should show that with no stored password, neither "0" nor an empty field sends the delete message, and that a stored password still does.